The track-info fields are named inconsistently across the Audio23807 and Audio23808 activities and their callbacks. One side calls the running task infoTask and the other infoLoadTask, and both call the item pendingTrack. Give the same fields the same clear names everywhere so the shared code is easier to follow and maintain.

Both activities run the same track-info flow. Tapping an item stores it and shows dialog 3. Dialog 3 starts a task that fetches stream metadata or file tags. When the task returns, its callback removes dialog 3, clears the stored item and the task, fills the trackInfo* fields, sets showingTrackInfo and shows dialog 2. The stored item is called pendingTrack in both activities, but the task is infoTask in Audio23808 and infoLoadTask in Audio23807. The name pendingTrack also does not say what the item is for, and the other fields already share the trackInfo prefix. I'll rename the fields to trackInfoItem and trackInfoTask and leave the behaviour exactly as it is.

Because the fields are package-level and written directly from other classes, every access has to change together. That covers the TrackInfoCallback, StreamMetadataCallback, ShowTrackInfoRunnable and LoadTaskCancelListener classes for both activities, plus each activity's dialog creation, state restore and cleanup code. The bundle key "GettingTrackInfo" stays the same, so saved state from before the rename still restores. No test is needed beyond a clean compile. A quick check that opening, cancelling and rotating the info dialog still works would be enough.